The hostname matcher decides whether a host string is an IP address by way of a regex in our own network utilities class. It should use the same IP-address check as the HTTP client library, so that IP versus DNS name matching agrees with how the client treats the host.

Right now `verifyHostname` uses `NetUtils.IP_ADDRESS_PATTERN` to test whether the host string looks like an IP address. On a match it compares against IP subject alternative names (type 7). Otherwise it compares against DNS names (type 2). The pattern is ours, so what counts as an IP here may differ from what okhttp counts as an IP when it builds the connection. For IPv6 literals in particular, I'm not sure our regex covers all the forms okhttp accepts. I'll call `okhttp3.internal.Util.verifyAsIpAddress` instead and drop the `tc.NetUtils` import. That way the type-7 versus type-2 decision follows the library's own definition. The rest of the matching loop over `getSubjectNamesOfType` stays as it is.

The catch is that `Util` lives in an internal package. I need to check that the okhttp version we depend on exposes `verifyAsIpAddress` with that signature. If nothing else uses `IP_ADDRESS_PATTERN`, it can probably be removed, but I have to search the project first. Tests should cover three cases: a plain IPv4 host matched only against IP SANs, an IPv6 literal, and an ordinary DNS name that still goes through the DNS SAN path.